The house's lanterns are still wired to the old oriental landscape and its wind model: speedChanged, currentForce(), and a PhysicsMath helper for scaling the force. The house now belongs to the Japan landscape. The lanterns need to follow that landscape's wind, keep swaying when the wind changes, and stay limited to the same ±8 speed range, so that the house compiles and behaves correctly there.

Right now House casts its landscape to OrientalLandscape. It subscribes an EventListener<Any> to windModel.speedChanged in doAttach and removes it in doDetach. On each event the listener recomputes the wind force and pushes it to the children. computeLanternWindForce reads windModel.currentForce(), clamps it to ±8, and passes it through PhysicsMath.scaleForce with a factor of 3.0. Now the landscape is JapanLandscape. Its wind model exposes a speed value and an onChange signal that carries Event objects. So the cast, the subscription, and the listener's type parameter all have to move to that shape. Attach and detach must use the same signal so the listener is still removed cleanly.

For the force I want to keep the clamp exactly as it is, then multiply the clamped speed by 3.0 directly rather than keep a dependency on a physics helper just for a multiply. That only holds if scaleForce really was a plain multiply. I should check that it didn't add damping or nonlinearity before I drop it. onChange may also fire for wind changes other than speed. Recomputing on every change is harmless, just slightly redundant. A test should pin down that speeds beyond ±8 give ±24 and smaller speeds give three times the speed. It should also check that detaching stops the updates.